CSVUtils2 misbehaves on several ordinary inputs. A file whose last row has no trailing line break gets the wrong column count; a header-only file like `a;b` is a common case. Re-parsing headers can keep names from an earlier parse. A comment such as `#key=` breaks comment parsing. An empty line before the comments hides `#multihit=`. Delimiter detection can fail on a file with no first line. Calling switchRows with a second index past the last row should return false and leave the file and its directory exactly as they were.

The column counting in both parsers only settles a row when it meets a line break. Each counts a field when a newline follows a character that is not the separator, and probably compares the running count with columnCount there too. When the file ends without a line break, the last row is never finished. For a header-only file like `a;b` with no newline, the reported count is too low. The delimiter-unaware method already tracks lastChar. The other method needs it, starting at NEW_LINE_N so an empty file adds nothing. After the read loop, I count one more field if the last character is not a newline, carriage return or separator, then take the maximum. This mirrors what the newline branch does, which I prefer to appending a virtual newline to the buffer.

In delimiter detection, firstLine is used with endsWith without a check. On an empty input the read probably yields null and this throws. I guard the separator adjustment with a null check. With no first line, the extra separator is simply not added, and the existing "no quotes means no delimiter" rule still decides.

parseHeaders and parseHeadersWithoutDelimiter only create headerList when it is null, so a forced re-parse appends to the old names. I replace the list on every call in both methods. I should check whether any caller relies on adding to a list it set itself. The delimiter-unaware method shares the problem, so both need the same fix.

getCommentsAsMap splits on '=' with the default limit, which drops trailing empty strings. "#key=" then gives a single element, and cols[1] throws. Passing -1 keeps the empty value, so "key" maps to "". The value is still only the text between the first and second '='; I leave that rule alone and just adjust the doc. getMultiHitComment calls charAt(0) on every line. An empty line throws, the catch turns it into null, and a `#multihit=` line after a blank one is never reached. Treating empty lines as part of the leading comment run fixes this. A non-empty, non-comment line still ends the search.

In switchRows, when index2 lies beyond the last row, the copy loop ends with i not past index2. The code then goes on to rename the temp file over the original, even though nothing was swapped. After the loop, I check i<=index2. If so, I close the writer, delete the temp file and return false before the rename. Closing first matters so the delete succeeds on platforms that lock open files.

Tests should pin down several cases. switchRows(1, 9, true) should return false, leave the content byte for byte, and leave no ".tmp" file. A file starting with a blank line, then "#multihit=/data/y.csv" and "#key=", should map multihit to "/data/y.csv" and key to "", and return the multihit path. The header-only file "'a';'b'" should have an empty model and headers a and b. The unquoted "a;b" should have an empty model and a column count of 2. An empty file would also be worth a case, for the null first line.